When a second push message arrives, its notification takes the first one's place, but tapping it may still open the first message's target. Every notification's tap should open the target of the message that is actually shown, so users land where the text promises.

The existing test covers only one "video" message. It checks that notification 0 opens MainActivity with targetId 42 and deeplink "/video/42". Nothing checks what happens when another message arrives. The service appears to post every notification under id 0, so a later message replaces the earlier one. The likely risk is the tap PendingIntent. If it is built with the same request code and without flags that update or replace extras, Android returns the cached intent, and the new notification keeps the old targetId. I still need to check how NotificationService builds that intent and fix it there rather than use a new notification id per message, since the test expects the single slot to be replaced.

I will extend the existing test instead of adding a new one, so that both messages go through one service and one notification manager. That matches real use. The second message is of type "programData", with title "New programme" and targetId "7". The test should check two things on notification 0: that the title is now the new one, and that the saved content intent carries targetId 7, not 42.